Deleting items from the shopping cart always shows as successful, even when the server rejects the delete or sends back something malformed. Users end up believing items were removed when they were not. The cart should report success only when the server confirms it, and otherwise show the server's message or an error.

Right now the delete callback in ShoppingCartModelImpl never reads the response string. Whatever reaches it, it calls listener.deletesuccess(""). So a server-side failure, such as an item that can't be removed or a session problem, shows up in the UI as a successful delete. I want the callback to parse the reply the way the other callbacks probably do: with Gson, into ResponBean<Object>. Object fits here because I only need the success flag and the note, not a payload.

If isSuccess() is true, I keep the existing deletesuccess("") call. If it is false, I pass getResultNote() to listener.onShow so the user sees why, then call onError. Parsing could throw on malformed JSON, and a null body could cause trouble too, so I wrap the whole thing in a try and send any exception to onError instead of crashing. The imports for Gson, TypeToken and Type probably already exist for the other callbacks, but I still need to check. Tests should cover three cases: a success reply triggers deletesuccess, a failure reply triggers onShow with its note and then onError, and garbage input triggers only onError.